The context-menu actions, including NewWSDLAction, build their icons from Display.getCurrent(). This returns null off the UI thread, so the actions can only be created on that thread. They also create SWT Images that are never disposed. Icon setup should work from any thread, without leaking images.

Right now NewWSDLAction's constructor opens the icon resource with Graphics.class.getResourceAsStream("icons/new_wiz.gif"). It wraps that stream in a new SWT Image bound to Display.getCurrent() and hands the Image to ImageDescriptor.createFromImage. The existing comment already warns that the action must be built on the UI thread, because Display.getCurrent() is null elsewhere. The Image is allocated eagerly and nothing disposes it. The input stream is probably never closed either.

Switching to ImageDescriptor.createFromFile(Graphics.class, "icons/new_wiz.gif") keeps the same lookup relative to the Graphics class. It defers creating the Image until JFace actually needs it, so no Display is needed at construction time. That lets me drop the Image and Display imports and the thread warning. Adding a Display.getDefault() fallback would still leak the image, so I am not doing that. The same pattern appears in the sibling actions (NewRequestAction, DeleteWSDLAction, PreferencesAction and others), so they change the same way. A test should construct the action off the UI thread and check that getImageDescriptor() is non-null.